The account settings screen picks its error message from bare server status numbers (2001, 2014, 2015). Other screens that handle the same codes also use raw numbers. I want these codes referred to by meaningful shared names, so readers know what each case means and all screens stay in sync.

In SettingsAccountFragment, the switch on the server response uses the literals 2001 and 2015 to show minorsNotAllowed and 2014 to show birthdateInvalid. Nothing in the code says what these numbers mean. The same values appear in the account-creation screens and in MenuActivity. Changing a code, or adding a new one, means finding every copy by hand. I want the named HTTP_RESPONSE_CODE_ERROR_* values in the library's Constants class, and I'll import Constants here. Inline comments or a local enum would fix this one file but would not help the others. The switch needs compile-time constants, so these must be static final ints.

The mapping must stay exactly as it is. 2001 becomes AGE_NOT_ALLOWED, 2015 becomes AGE_NOT_ALLOWED_2 and 2014 becomes BIRTHDATE_INVALID_2, all with the same message strings. This file does not use 2002, and I won't add it. Sibling screens get the same treatment. A test should feed each code through and check that the same string is chosen as before.